The login screen no longer builds against the current SDK. Several things it uses have been renamed or moved: the no-internet dialog, the OTP listener and its callbacks, the connectivity check, the selected country's code field, the app-version helper, and the login view model's mobile-lookup call and result streams. The fragment still uses the old names everywhere. It needs to work with the current SDK without changing what the user sees: connectivity gating, phone and patient-ID validation, OTP entry and verification, patient lookup by mobile, device registration, and saving the country code and app version.

Today the login fragment is written against the previous SDK surface. It imports NoInternetConnectionDialog and an OtpListener from the otp package. It calls ConnectivityChecker().check in three places: during setup, for the network insight event, and in onLoginClick. It reads selectedCountry?.isoCode for phone-length validation and selectedCountry?.countryCode when saving AppKeys.COUNTRY_CODE. On the view model it calls loginResult() and patientsByMobile() as functions, and fetchPatientsByMobile to start the lookup. It gets the version string from CountryContentProvider.getAppVersion. None of these names match the SDK now, so the fragment simply fails to compile.

The cause is a rename and reorganisation across the SDK, not a behaviour bug in this screen. Other screens are being moved over in the same pass. The menu fragment switches to getAppVersionName, and the help fragment switches to the new adapters and view-model names. So I want to keep this a mechanical migration and not rework the login flow. The new names are checkConnection, NoInternetDialog, OtpListener from the buildinfo package with onOtpComplete and onInputCleared, a single code field on the country, the registerResult and patientsResult properties, loginWithMobile, and getAppVersionName. I considered adding thin wrappers that keep the old names alive inside the app. I decided against it, because that would just hide the drift and leave two vocabularies to maintain.

A few spots need more than a find-and-replace. The country code used to come from two different fields: isoCode for validation and for the phoneNumber local in onLoginClick, and countryCode for the stored preference, which was uppercased. Both now read from code. I still need to confirm that code holds the ISO region value that VigoPhoneNumberUtils.isValidPhoneNumberLength expects. The .uppercase() call stays on the stored value, so whatever lands in SharedPrefs stays uppercase. dialCode is untouched.

The OTP callbacks are the riskier rename. onOtpChanged used to hide the invalid-OTP text, and that logic now sits in onInputCleared. If the SDK only fires that callback when the field is emptied, the error label will stay visible while the user edits a wrong code, until they clear it. I need to check when OtpTextView calls onInputCleared. onOtpComplete keeps passing the entered code to verifyOtpCode with the stored verificationId.

Some things stay as they are. The fragment-manager tag "noInternetConnectionDialog" keeps its value, so the existing lookup for a previous dialog still matches. The arguments to the mobile lookup are unchanged (patientsByMobile and the country derived from the phone number), and only the method name moves to loginWithMobile. The RegisterUser and MobileDeviceInfo construction is unchanged, apart from the version string now coming from getAppVersionName. The same helper also supplies AppKeys.APP_VERSION after a successful login, so I should check that it returns the same version-name form the old helper did. Otherwise stored values would change format between releases.

Beyond a clean build, a test should pin down several behaviours. A completed OTP should trigger verification with the right verification id. Clearing the OTP input should hide the invalid-OTP text. Validation should accept and reject numbers using the selected country's code. COUNTRY_CODE should be saved uppercase. Results from registerResult and patientsResult should reach handleLoginResult and handlePatientsResult. With connectivity off, the no-internet dialog should appear.